Logging calls are split across the old `Logger` facade in both `log` and `logging`, so call sites like HistorySaver's failure path use inconsistent entry points. Every call site, this one included, should route through the single `Logger2` logger so log output is handled uniformly.

Right now HistorySaver writes the serialized history into MMKV under "key_cache_history", in a store keyed by the current biz uin masked to 32 bits. Any exception is caught and reported through `Logger.logError(TAG, e, "saveHistory data failed")`. The catch behaviour is fine. The problem is only which logger it reaches. The same migration is running across the codebase, and some files import `logging.Logger` rather than `log.Logger`, so moving everyone onto one facade removes that split.

I want the smallest change here: swap the import and the one call. I'm not adding a wrapper or a type alias, because that would keep two names alive. The arguments stay the same, tag, throwable and message, so I'm assuming `Logger2.logError` has that signature. I should check that, along with any other `Logger` uses in this package. A test should force `mmkv.r` or the config lookup to throw and check that the error is logged through `Logger2` with the same tag and message, and that nothing propagates.